The activities in this package reach the window-insets API through scattered wrapper classes whose method names vary from screen to screen. They also import helpers from odd top-level packages. The sub2 screen should use the standard insets-listener call and the consolidated crypto and insets-listener classes. That keeps the codebase consistent and buildable.

In sub2's onCreate, when SDK_INT is at least 29, the code sets an insets listener on R.id.main through ViewCompatHelper from a bare top-level compat package, passing an ActionReceiver(2). CryptoHelper also comes from a bare top-level Crypto package. Other activities already use InsetsPaddingListener3 and call helpers named setInsetsListener, applyInsetsListener or setWindowInsetsListener, so these indirections disagree with one another.

I'm replacing the wrapper with androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener and swapping ActionReceiver for InsetsPaddingListener3, keeping the argument 2. I'll move the import to app.crypto.CryptoHelper. I prefer the library call to consolidating into one wrapper because the wrapper adds nothing visible here. The SDK guard stays the same. I still need to check that InsetsPaddingListener3 implements the androidx OnApplyWindowInsetsListener and treats index 2 the way ActionReceiver did. A check should confirm that padding on R.id.main is unchanged on API 29 and above.